The group recommendation call returns only a list of groups. The server also says whether the recommendation should be shown at all, and that flag is lost today. Screens also cannot reuse the last fetched recommendation without asking the server again. Both should be available to callers.

Right now GroupLogic.recommendGroups hands back a GroupList holding only the groups. GroupManager posts to the recommend URL and passes the callback straight through, so nothing keeps the answer. Any show/hide flag the server sends is dropped when the response is parsed, and any screen that wants the list later has to fetch it again. I am reshaping the response type to match the server: a boolean is_show that defaults to true, so an older reply still shows the list, plus list for the groups. The field names follow the JSON keys, which is why they are snake_case. Renaming the class is cleaner than bolting a flag onto GroupList.

To keep the last answer, I add a recommendRsp() accessor to the interface. GroupManager wraps the callback, stores the result in onSuccess, and forwards onSuccess, onError, onFailure and onComplete unchanged. Only a successful fetch overwrites the stored value; an error leaves the previous value in place. A success with a null body stores null.

Every caller of recommendGroups has to switch to the new type, and those still need a look. Tests should check that a recommended group can be joined from its item, and that a full group sends the user to its owner.